The pharmacy order edit screen no longer builds against the updated shared activity base: the hooks it overrides for supplying its content fragment and styling the status bar have been renamed, and its Hilt wiring needs adjusting. The screen should compile and behave as before.

Right now the activity extends ContentFragmentActivityBase directly and overrides getContentFragment, which returns getFragment(), and applyEdgeToEdgeStatusBar. The latter takes the first child of android.R.id.content and calls setStatusBarColor(true) only if that child is an EdgeToEdgeLayout; any other root layout is left alone. Since the base hooks now go by createFragment and configureStatusBar, the old overrides no longer override anything. I rename them and keep their bodies exactly as they are, so the fragment selection from the parcelable "EXTRA" and the status bar check behave the same.

I also switch the superclass to the generated Hilt_EditPharmacyOrderActivity so the injection base is explicit to the compiler. The annotation stays a bare @AndroidEntryPoint, and I still need to check whether this form expects the real base class to be named as an argument so the generated class extends ContentFragmentActivityBase. Other activities on the same base probably need the same renames. A test should launch the screen with an Input extra, check that the right fragment is shown, and check that the status bar is colored only when the root is an EdgeToEdgeLayout.